The NFC scan view model casts `analytics.tracker` to a local `EventLogger` type so it can start and read the `NfcScan` timer. Elsewhere the codebase now treats the tracker as the Facebook SDK's `InternalAppEventsLogger`. This leaves the cast pointing at a type that no longer matches, which risks a build failure or a ClassCastException when a scan starts or is cancelled. The scan timing events need to keep working against the shared logger type.

Right now `i`'s constructor calls `start(AnalyticsEvent.NfcScan)` on `analytics.tracker` after casting it to `unnamed.EventLogger`. The cancellation path later casts it the same way to call `elapsed(AnalyticsEvent.NfcScan)`, copies the result into a mutable map, and adds `cancellation_reason` and `number_of_attempts` (from `t`). Other places move to `com.facebook.appevents.InternalAppEventsLogger`. One supplier case now constructs `InternalAppEventsLogger` around an `EventSource`, and some Kotlin files import it under the alias `EventLogger`. So the object actually sitting in `tracker` is probably that class. Keeping the old cast would compile against a stale type or fail at runtime.

The smallest consistent fix is to cast to `InternalAppEventsLogger` in both places, drop the now-unused `unnamed.EventLogger` import, and import the Facebook class directly. Java has no import aliases, so I can't mirror the Kotlin aliasing here. I still need to confirm that `InternalAppEventsLogger` as used here exposes `start` and `elapsed` with the same shapes, and that the field type of `analytics.tracker` agrees. A test should construct the view model with a tracker of the new type and check two things: that no cast fails on construction or cancellation, and that the cancellation event's map still carries the elapsed timing plus the reason and attempt count.